Several click cases in the click dispatcher still call presenter, model and analytics members by names that the presenters, models and analytics creator no longer use. The journey-info tap, the partnership banner tracking, the single delivery method item, and the ranking criteria item are all affected. The dispatcher should call the members under their current names, so the project builds and each tap still triggers the same behaviour and analytics as before.

The affected cases in ClickDispatcher cast the target to a specific view, reach into its presenter and call a member. In case 5 it reaches the journey-info tracking through fragmentInteractions. The partnership banner case reads model.timelineContext and passes it to trackPartnershipBannerClicked on the AnalyticsCreatorV3. Case 19 calls onItemClicked on a nullable delivery presenter. Case 26 calls onRankingCriteriaClicked on the criteria interactions. These members have been renamed in the classes they live on, as part of a wider renaming that also touches the other dispatchers and listeners, so these calls probably no longer resolve. The current names are ticketOptionsPresenter, model.context, trackPartnershipTimelineEvent, onInfoClicked and onCriteriaTapped.

I only want to repoint the calls, not restructure the dispatcher. Adding compatibility aliases on the presenters would keep the old names alive and hide the rename, so I update the call sites. The surrounding behaviour has to stay as it is. Case 5 still only records analytics and does not navigate. The banner tracking still runs after the launch call and still passes false. Case 19 keeps the safe call, so a null presenter still means the tap is ignored. Case 26 still passes model.criteria.

Other cases in this dispatcher, and callers elsewhere, probably still need a look for any remaining old names. A test should pin down each case index. Kind 5 should call the tracking method on ticketOptionsPresenter. The banner case should track with model.context after launching. Kind 19 should reach onInfoClicked and do nothing when the presenter is null. Kind 26 should forward model.criteria to onCriteriaTapped.